The logging package carries its own level enum, while the dispatcher, tinylog's writers and its configuration all speak in tinylog's `Level`. Log entries should carry tinylog's level directly, so nothing has to translate between two parallel level types.

`LogEntry` currently stores, takes in its constructor and returns from `getLevel()` an `app.logging.LogLevel`. `LogDispatcher` is moving to tinylog's public API: `Level`, `LogEntryValue`, `RuntimeProvider.createTimestamp()`, `getMapping()` and `format()` replace the local types and the unclearly named calls. Its `createEntry` builds entries from a tinylog `Level`, so `LogEntry` has to accept and return that type too.

I could keep `LogLevel` and convert at the boundary. But `requiredFields` is indexed by `level.ordinal()`, and `addWriter` loops up to `Level.OFF.ordinal()`. A second enum would only work if its ordinals stayed in lockstep with tinylog's, so a single type is the safer choice.

The field, the constructor parameter, the getter and the import all change. Other callers of `getLevel()`, probably writers or formatters, still need a look. A test should check that an entry built through `createEntry` with a given `Level` returns that same value from `getLevel()`.